The example run in com.dalrodex.example carries its own copies of the setup that GameJobsTest already has: faking a Paris GPS fix, planting a French address in the geocoder, pressing back from the game's thread, and waiting for a report. The copies can drift apart from the tests. The run should reuse the tested setup rather than keep a second version.

GameJobsTest keeps three private static helpers. giveDeviceAFix(boolean inParis) sets or clears the last known GPS location. giveGeocoderAnAddressInFrance reaches into the location services' mGeocoder field and hands it a French address. backPressFromGameThread runs UnityAdsMethods.onBackPressed on a new thread and idles the main looper until the result comes back. ExampleRun writes the same steps out again, including its own anonymous Callable and its own reflective geocoder lookup, so the two versions can silently diverge.

Both classes live in the same package, so I only need to drop the private modifier on those three helpers. Package-private access is enough, and it keeps them out of any wider API. Making them public, or moving them into TestSupport, would be a bigger change than this need calls for. ExampleRun then calls GameJobsTest.giveDeviceAFix(true), GameJobsTest.giveGeocoderAnAddressInFrance() and GameJobsTest.backPressFromGameThread(), and it uses TestSupport.awaitReport in place of its own waitForReport. After that it can drop its now-unused imports. The order still matters: the geocoder helper must run after the activity is created, because it reads ServicesProvider.instance. The run's existing output should stay the same.